The history transaction detail fragment no longer builds against the shared code it depends on. It still calls members under names that are unclear or outdated: the user permission checks, the money helpers, the transaction id, the refund manager entry points, the receipt view, activity navigation, toolbar and action bar calls, and the operation callbacks, which now take generic types. Bring the fragment in line with the current APIs so it compiles again. The screen must behave exactly as before: the same menu visibility rules, title choice, refund and void flows, tip adjust and receipt resend.

This fragment shows one transaction's receipt and decides which menu items appear: edit tip, issue refund, void refund and related transactions. Its visibility rules call `User.canRefund()`, `User.canVoid()` and `User.canAdjustTips()`. It tests money with the single-letter helpers `w()` and `u()`, compares transactions by `id`, and calls `A(...)` on the action bar and `x(...)` on the toolbar. None of these names line up with the current shared classes, so nothing here compiles. The same holds for `push(...)`, `RefundRevisionManager.setSale`/`setRefund`, `showReceipt`, `adjustResponse.toTransaction()`, `viewModel.isFiltersApplied` and `sendReceiptResult`. The meaning of each is clear from its use. `w()` decides the void title, so it is the zero check. `u()` gates refund and tip edit on net amount, so it is the positive check. `A(menu)` is the menu-prepare override.

My approach is a straight mapping onto the current names, with no change to logic. `canRefund` becomes `isRefundEnabled()`. `canVoid` becomes the `isVoidRefundEnabled` property. `canAdjustTips` becomes `isTipAdjustEnabled()` and `isAccountOwner` becomes `isMasterUser()`. The money helpers become `isZero()` and `isPositive()`, and `id` becomes `transactionDbId`. The other calls map the same way: `setTitle`, `inflateMenu`, `onPrepareMenu`, `addFragment`, `startFromSale`, `startVoidRefund`, `renderTransaction`, `filtersApplied` and `receiptResult`. The tip adjust result now comes from `adjustResponse.sale`. I could have kept the old names as thin aliases next to the shared classes, but that would spread unclear names further. The sibling refund-succeeded and CVV fragments are moving to the same names, so aliases would also leave the code inconsistent.

Some changes follow from interface changes rather than renames. The `isEmpty` contract is probably now a function, not an overridable property. I keep the state in a private `empty` field and override `isEmpty()` to return it. Every use has to move to the field: the writes in `setTransaction`, the clear path and the restore from saved state, and the read in `onSaveInstanceState`. The saved-state default of true on restore stays as it is. The operation callbacks (`onError`, `onStatus` and the response handler) now take `IOViewModel.Operation*<HistoryViewModel, *>`. The response handler is named `onResponse`, not `onRecipientsDialogResult`. The `viewBinding` extension import is needed for the binding delegate.

The risky edge is `onRecipientsChosen`. Its parameters change from phones then emails, both non-null, to emails then phones, both nullable. `resendReceipt` now takes emails before phones too. Both ends have to change together. If only one moves, SMS numbers get sent as email addresses and emails as SMS numbers. Both lists are strings, so the compiler would not catch it. The refund-succeeded fragment makes the same swap, so I am matching it on purpose. With the lists now nullable, I still need to check how the view model treats a null list.

I keep the conditions untouched otherwise. The void title still wins when the grand total is zero. Refund visibility still needs a Sale without a payment plan and a positive net amount. `BrandUtil.allowsSettledRefunds()` still lifts only the unset requirement. Void refund still excludes cash and check payments. A null `adjustResponse.sale` still leaves the old transaction on screen after the success toast, which matches the existing comment. Some comments still mention `u()` and `showReceipt`. They are worth tidying, but that does not affect behaviour.

Tests should pin down recipient routing: emails reach the email slot of `resendReceipt` and phones the SMS slot. They should check menu visibility for a zero-total refund, a positive-net unset Sale, and cash and check payments. They should cover the void title when the grand total is zero, and `isEmpty()` surviving save and restore, including a restore with no flag saved, which must come back empty.